The script-language test has a probe that only prints results to the console and asserts nothing, so it cannot catch regressions in the event-script language. It should become real tests covering operator precedence including unary minus, exact decimal arithmetic printed plainly, user functions with recursion, vector and object variables, and mistakes that are reported while the page stays usable. Two faults must be fixed along the way. A leading minus must not break the rest of an expression such as -2 + 3. A variable declared in one event script must not carry over into the next script.

The probe test runs a series of scripts through Phone.run and prints whatever lands in log.QV, including cases that are meant to fail, such as "int bad = 'x'", an unknown function, and a call with the wrong argument count. Nothing is checked, and the error output goes to System.err where no test reads it. The setup also wires the plugin and page directly, through AppState.itemFactory.register and DefaultComponents.open, instead of registering them the way the app definition's entries would. That probably bypasses the real loading path, so I want the setup to go through EntryMap.setType for "plugin" and "page".

Turning the probe into assertions brings up two faults. In ScriptRunner2, after a unary minus is applied to an operand, the unary flag is never cleared. The operand that follows is then probably treated as still under a prefix, so -2 + 3 does not come out as 1. Clearing the flag once the negation is done is the smallest fix, and it sits right next to the code that sets up the operand node.

The second fault is in ScriptOutput.getValue. Every event script runs in a ScriptRunner2 that is handed the shared environment itself, so any local one script declares stays in environment.localVars. Running "int local = 4" and later "int local = 5" then collides, and a later script can still read local. I could wipe locals after each run, but that would also touch the program's own variables. A fresh Environment per script is cleaner. It shares stack, globalStack, globalVars and both function tables, and it takes environment.localVars as parentVars, so program-level variables such as rate, items and target stay visible while the script's own declarations die with its frame. The line bookkeeping through first, last and removeLines stays as it is.

For reading errors I want a helper on Phone that redirects System.err around run and returns the captured text. ScriptRunnerTest already does this by hand, and it can switch to the helper too. In the language test, a small eval wraps "log.QV = ... ;" and returns the string, and assertReported checks that the message fragment appears and that a trivial eval afterwards still works. That last check is the "page stays usable" guarantee.

The tests should pin down the following. For precedence and mixed types: 1 + 2 * 3 - 4 / 2 gives 5, the parenthesised form gives 9, -2 + 3 gives 1, % works, logical operators combine with comparisons, and 'a' + 1 concatenates. For decimals: 0.1 + 0.2 prints 0.3, 1.50 == 1.5 is true, 7.5 % 2 is 1.5, and 1 / 3.0 prints the exact digits the arithmetic yields. Functions need fact(5), sum(4) and a string-building call, plus the frame check. Redeclaring local in a second script must succeed and give 15 through twice, and a third script reading local must report an error containing "-2-6-local". For vectors and objects, the tests need size and get, reading target.QV, a null comparison, a newly constructed object, and an error when a Vector is used before new.

The error cases should each be a distinct message: incompatible types, type mismatch for +, wrong parameter count, public functions declared late, and a missing '='. The first case adds a statement after the mistake to show the script ends there, and every case confirms the next script still runs.